In the Moments feed, tapping a picture in a moment and tapping the cell around it rely on ad-hoc click lambdas inside the media adapter. That code is not tied to the shared click-routing the rest of the app uses. The expected behaviour stays the same: a picture opens the preview, and the surrounding cell opens the moment's detail. Both paths need a test so they stay correct.

Right now the media item adapter sets inline lambdas per bind. On an image view, the lambda calls `onMediaClicked` on the holder's listener, but only when `localType == 0` and the bean has a parent. The content layout's lambda calls `onItemClicked` with the parent. The video branch does the same through `adapterCallback`. I want these routed through the shared `MultiActionClickListener` and `ListClickListener`, keyed by action codes and given the bean and view holder: 5 for the image preview, 7 for the image cell's content, and 8 for the video cell's content. The per-bind replacement still matters, because the listener has to carry this position's bean. I need to confirm that whatever consumes codes 5, 7 and 8 resolves the parent moment and applies the old `localType`/null-parent guards. Otherwise a null parent, or a non-image type, could behave differently than before.

The existing feed test only seeds a moment with text, so no `ivImage` is ever rendered. I'll attach an image JSON object (url, width, height) to the seeded moment's `imgs`. After the Recommend tab settles, the test waits for `ivImage` to show and taps it. It then asserts that a fragment tagged "PicturePreviewFragment" appears. Next it taps the image's parent view and expects `MomentsDetailActivity` to show "Lena". That pins down both routes independently of the existing text-tap check.